The settings screen's devices section and the agent entry screen are not wired to any server calls. Today the app cannot list the devices a member has logged in from or block and unblock them. It also cannot show, add or remove the member's agent. Members need to be able to do all of this from the app, using the backend's device and agent endpoints.

Under the "settings, devices, agent (issue 10)" marker in the Retrofit service interface in API, nothing is declared yet. SettingService already follows a fixed pattern. Write calls like changePin wrap their request with EncryptionDecrption.getencryptedata and send an EncryptedRequestModel body, and every call enqueues a StatusCallback typed to its response class. I am extending that interface rather than building a second client, so the new calls get the same base setup and status handling. The device list goes to api/device/list with no body and returns DeviceListResponse. The status change goes to api/device/status with an encrypted body and returns plain OutStatusData, the same as the PIN change. The agent endpoints are api/agent, api/agent/add and api/agent/delete, and all three return AgentResponse. That way the fragment can refresh the displayed name from whatever comes back, including after a delete.

Listing and deleting take no body. Adding reuses VerifyMemberExistRequest, because the agent is identified by a member id. This needs the two new model imports here, the two model classes themselves, and the SettingService wrappers. I should probably also check that the server accepts body-less POSTs. A test should check that AgentResponse returns a null name when the server sends none, since the screen then shows "No agent". It should also check that device entries with unknown fields still deserialize.